The analytics calls in the match card click listener build their event maps through kotlin.collections.y_2.I, a helper with an opaque name that hides what it does and ties us to that odd symbol. The reporting code should use the standard Kotlin map-building call, as the other click and callback handlers in the app are doing, so the code reads clearly. Reported events must stay exactly the same.

The listener handles card buttons by mode. On the "next" and "say hi" paths it reports an event through DataReportUtil.report, then calls nextMatch and dismissCard or queues the say-hi task. The payload is built with y_2.I from Pair values: an "action" string plus "bot_id" from fragment.getBotId(). The name y_2.I gives no hint that it builds a map, so the intent is unclear. Since this file is Java, I can't call the top-level mapOf the way the Kotlin call sites do. I'll import kotlin.collections.MapsKt and call MapsKt.mapOf with the same Pair arguments, which is the standard vararg form. The other y_2 users are moving to the same call: MatchPingCallback in Java, ClickDispatcher and ClickRouter in Kotlin. Once they are all converted, the y_2 import has no remaining users here.

The event order must not change. The bot id is still read before nextMatch runs, so that event still carries the card being left. Nothing changes in the debounce checks, the o_2.d and r_2.q calls, or the other mode. A test should click each mode and check that DataReportUtil.report receives a map with exactly the expected "action" and "bot_id" entries, captured before nextMatch. Whether report depends on entry order is unclear, so I'd keep the argument order as it is.